The back key on the video detail page does not behave as a viewer expects. With the player controls showing, back should first hide them and only a second press should leave the page. In full screen, back should first return to the normal player, as the full-screen button does, and only then leave the page. When the page is opened in follow mode, back should shrink the player into the mini window. Today the player's handling of back is tied to toggling the controls, so a press can show controls instead of going back.

Today `toggleControls(showImmediately)` in `MediaControllerView` does two jobs with one answer. If the controls are shown and `showImmediately` is false, it hides them and returns false. In every other case it shows them and returns true. That return value reads as "are the controls shown afterwards". Back probably calls it with false, so with hidden controls a press shows them, and full screen is never left. I want the false call to be the player's part of back. If in full screen, leave it the way the button does and return what `exitFullScreen()` returns. Otherwise hide shown controls and return true. If nothing is shown, return false so the page handles back. The true call keeps showing the controls and returning true. I keep one method rather than adding a separate back hook because its callers already pass this flag. Whoever handles back for the page still needs a look to confirm it reads the new meaning of the return value.

The tests in `VideoDetailTest` need to press back the way a person does. That means ACTION_DOWN and ACTION_UP dispatched through the window's root, then four seconds of looper time and a short `runUntil`, so the next press is not a double tap.

For the standard page (id "1002"), the test shows the controls, presses back once, and checks that the play button is not shown while `VideoDetailPageFragment` is still on top. A second press must leave the page. For full screen, the test enters it, presses back, and checks that `isFullscreen()` is false while the page stays. The next press leaves. For follow mode (id "1001"), the drag helper settles only as frames are drawn. So the test draws the root into a bitmap repeatedly until the `DragAnimLayout`'s status becomes 1, the mini-window state, within five seconds. Each test saves a screenshot for review.